The sensor client shares one line-based connection between the background updater, which fetches values for registered listeners, and ordinary calls such as enabling, disabling or re-rating a sensor. When both run at once, their request and reply lines can interleave, so a command may read the updater's reply (or the reverse). Listeners then get garbled values and commands report wrong results. Each request/reply exchange should finish before another starts on the same connection, whichever thread starts it.

Every command on SensorClient is a multi-line conversation over the shared writer and its reader. disableSensor2 and enableSensor2 send a command line and a sensor name, then read one reply. fetchSensorValues sends a request and reads values back. setSensorUpdateRate2 waits for a reply to the sensor name before it sends the interval as a third line. None of these methods is guarded. The updater's run loop probably calls fetchSensorValues for each due listener while another thread calls enableSensors, and the lines of the two exchanges mix on the wire. The reply meant for one caller is consumed by the other.

The smallest fix is to make each of these four public exchange methods synchronized on the client instance. Each conversation then runs start to finish as one unit, with no new lock object and no change to the callers. Locking around the caller sites instead would miss future callers, and the exchange methods are the natural unit. In the runner, setRunning also becomes synchronized so that setting running and clearing runner together are not torn. The run loop's ownerThread becomes a final local taken from Thread.currentThread(), not a shared field, so a newer runner cannot overwrite the identity an older loop compares against. Any other reads of that field need a check so they still compile and make sense. I also need to confirm that the run loop does not hold the runner's monitor while calling into the client, so the two locks cannot be taken in opposite orders.

A test should register a listener that is due on every pass, wait for its first value, then hammer enableSensors many times from the test thread. Every command should succeed, and every value queued for the listener should still be the exact expected reading.